Turning LogPhoto entities into Photo objects (id, path, description) happens in two places: LogPhotoService.getPhotosByMilestoneLogId and FileHelper.removeFilesByMovePhoto. Each has its own copy of the loop. I want one shared conversion so both callers stay consistent if the mapping ever changes.

Right now getPhotosByMilestoneLogId fills a list inside a try block, building a new Photo from each LogPhoto's getId, getPath and getDescription. If anything throws, it logs the error and returns whatever the list holds at that point. FileHelper.removeFilesByMovePhoto has the same loop before it calls PhotoFileRemover.removeFilesByMovePhoto. I'll pull the loop out into a public static method on LogPhotoService that takes a List<LogPhoto> and returns a List<Photo>. It needs to be static because FileHelper is a static utility class and has no service instance to call through.

getPhotosByMilestoneLogId then returns the converted list directly, and falls back to a new empty ArrayList when an exception occurs. This is a small behaviour change. A failure partway through used to return a partial list, and now it returns an empty one, which seems cleaner. FileHelper drops its loop and its imports of Photo and ArrayList, and imports LogPhotoService instead. The shared method doesn't handle a null list, and neither did the old code. Tests should check that id, path and description are carried over in order, that an empty input gives an empty list, and that an exception from the repository gives an empty list.